In ResumeLoadObserver, the local variables that hold the dictionary list and the picture items built for the picker adapter have generic names like "iterable" and "arrayList". These names say nothing about what the variables hold, so the resume-loading code is harder to follow than it needs to be. Rename them to say what they hold, with no change in behaviour.

When the resume is loaded, the observer walks activity.dictList through a local called iterable. Later, if the bean's pics differ in count from the adapter's items, it builds a list of PickPictureForUploadBean wrappers in a local called arrayList and hands that to adapter.setData. Both names describe only the type, not the contents. In a method this long, that makes the reader trace each assignment back to learn what is being iterated or collected. I'll rename them to dictEntries and pictureItems. This is a purely local rename. It touches the null check on the dictionary list, the iterator call, and the add and setData calls on the picture list. Nothing outside the method refers to these locals.

I'm keeping the control flow exactly as it is. The checkNotNull call stays, so does the size-mismatch condition, and so does the empty-dictionary case that skips the loop and leaves the group field blank. Rewriting the loops into other forms would be a separate change with its own risk. Because behaviour doesn't change, no new test is needed. It's enough that the project still compiles and that existing resume-loading behaviour, including the picture refresh, stays the same.